The timesheet screen has several small defects. The warning for entries longer than a day shows the duration as a negative value. Line items the user cannot use still show up in the service list. Observers pile up every time the screen resumes, so callbacks fire more than once. The fragment's background executor is never shut down. Fix these so the screen behaves correctly.

In the over-24-hours check, the condition compares endDate.time - startDate.time, but the duration shown in the alert is computed from startDate.time - endDate.time. That is always negative, so formatMillisDifference receives a negative value. I'll reverse the operands so the message matches the condition. In the loop over allLineItems, every entry is turned into a title, even ones whose id is in unavailableIds. I'll skip those first, using optString("id") so an item with no id doesn't throw. Whether optString's empty default ever matches an entry in unavailableIds still needs a look.

The larger problem is lifecycle. onResume calls observeViewModel() each time, and the observers are probably registered with the same owner that is still active, so each resume adds another set of them. Removing observers before registering again would also work. Registering once in onViewCreated, after setupViews(), is simpler and ties the observers to the view. onResume still posts false to resultJson, and I'll update its comment. executor leaks its threads, so I'll shut it down in onDestroy before calling super. A test should check that a single resultJson emission fires its callback only once after several resumes, that the duration text is positive, and that unavailable ids do not appear in the list.